On the push settings screen, two problems with the subscribed-expert list. First, if the user is not logged in, pulling up to load more leaves the load-more spinner running forever. Second, if a new page of experts arrives while the list is hidden because the push switch is off or the device is offline, that page shows up immediately. It should stay hidden and appear with the rest of the list when the list is shown again.

Right now onLoadMore just calls loadData(). When hasLogined is false, probably no request goes out, so nothing ever calls finishLoadMore and the footer spins forever. I will call finishLoadMore on the refreshLayout after loadData() whenever the user isn't logged in. The logged-in path still ends the load through the normal result callback.

Except when page 1 reports zero experts, the result handler adds a new PushExpertAdapter straight to mDelegateAdapter. The hide logic appears to move the expert adapters into pushExpertAdapterList while the list is collapsed. So a page that arrives during that time lands visibly next to the placeholder. When the stored list is not empty, I will append the new adapter to it instead, which keeps page order for when the list is restored. I still need to check that the hide/show code empties pushExpertAdapterList on show. Otherwise later pages would be parked there even while the list is visible. The page-1 empty placeholder branch stays as it is.

Tests should cover three cases: loading more while logged out stops the spinner; a page loaded while the list is hidden shows up only after the list is shown again, in the right order; and a page loaded while the list is visible renders right away.